After the bank payment page opens from the pay screen, pressing back should leave the user on the pay screen. Right now the payment page can open again by itself, so the user cannot get back. Going back should work normally, and only one payment order should be created.

In PayViewModel, `_requestPayment` is a plain MutableLiveData<String>, and the fragment probably observes `requestPayment` to go to the bank's web page. LiveData keeps its last value. When the user goes back and the pay fragment's view is created again, a new observer attaches and gets the old payment string at once. That probably sends the user straight back to the bank page. My guess is this is what breaks back navigation, and it might also start the flow again. The fix is to make `_requestPayment` a SingleLiveEvent<String> from ui.common. That class should hand each value out only once, so a new observer does not receive it again.

The public type stays LiveData<String>, so observers do not change. I should check that the fragment observes with the view lifecycle owner, and whether any other code expects the value to be there later. The other fields, `_sberData` and the rest, keep their sticky behavior. A test should open the bank page, press back, and wait. Then it should assert the current screen is still payFragment and that only one order reached the bank.